When a device is picked in ConfSelDeviceLayout, the message sent to the handler carries a bare 908 as its code. Readers cannot tell what it means, and it can drift from the value the receiver checks. The code should use the project's shared named message identifier.

When a device entry is selected, ConfSelDeviceLayout obtains a Message from mHandler, sets what to the literal 908, and attaches a Bundle with the device name under "devicename". The receiving handler has to match that same number. A bare integer gives no hint of intent, and if the receiver ever compares against a named constant with a different value, the message is silently ignored. The project already keeps message identifiers in com.client.rxcamview.customwidget.Intents, so I'll import it and use Intents.SHOW_CONF_DEV_LAYOUT. Defining a private constant in this layout would only move the magic number, not share it with the receiver.

Before relying on this, I need to confirm that SHOW_CONF_DEV_LAYOUT equals 908 and that the handler consuming this message checks that constant, not its own literal. Otherwise behaviour changes. The Bundle contents stay as they are. A test should select a device and assert the handler receives a message whose what equals Intents.SHOW_CONF_DEV_LAYOUT, with the expected device name in its data.